MessageGroupNotifyBean declares its `to` and `tag` lists with the element type HashUtils, imported from `util`. Group notification payloads carry plain integer ids in these lists. The bean should model them as integer lists so the JSON maps onto real numbers and callers get usable ids.

Today `to` and `tag` in MessageGroupNotifyBean are ArrayList<HashUtils>. The element type comes from `util.HashUtils`, and it is unclear what that type actually is. It does not describe the data. The fields sit next to ordinary String fields and an enum, and the sibling MessageGroupNotificationBean has the same two fields. I am changing that bean to ArrayList<Int>. Matching it keeps the two notification shapes consistent. Int fits what these fields most likely hold, which is user or tag ids. I don't see a reason for Long or UInt here. Once nothing references HashUtils, its import goes too.

Other code needs a look. Callers that build or read these lists probably treat the elements as HashUtils, and they now have to work with Int. Defaults stay as fresh empty lists, and the `@Expose` annotations are unchanged. A test should deserialize a payload whose `to` and `tag` arrays hold numbers. It should check that the elements come back as Int values, and that an absent field yields an empty list.